When a member opens a magic link and her only account has two-step login, the launch screen goes straight on without asking for her code. She should be asked for the authenticator code first, then logged in and taken to the home screen.

LaunchAccountLambda currently works in two modes. For kind 1 it calls getLaunchViewModel().postAccount(account). For any other kind it opens the validate-access dialog from the dialogs package and passes it a kind-1 lambda, so confirming in the dialog posts the account. Nothing in the launch flow triggers that second path when the backend says a second factor is needed. The fragment also does not expose its AuthViewModel through that accessor, so I am moving to the view model's selectAccount and the validation package's newValidateAccessDialog. That dialog takes a plain callback, so I wrap a kind-1 LaunchAccountLambda inside a closure and do not pass the lambda object itself.

To make this reachable, LaunchFragment has to expose launchViewModel and observe twoFactorEvents with a kind-2 LaunchAccountLambda, which opens the dialog. A kind-1 lambda called from twoFactorEvents would only select the account again. A test should start MainActivity from a magic-link intent for a single two-step account. It should enter a valid TOTP, press Verify, and then assert that the stored access token matches the backend's active token and that HomeActivity starts.